The opinion list at /appr/getOptIdeaList should include the opinions recorded in a flow's sub-flows. When a page other than the first is requested, the reported count should still be the total across the flow and its sub-flows. Pagers and totals depend on that count, so it must not change from page to page.

A sub-flow is linked to its parent through pare_flow_inst_id in wf_flow_instance. The list should gather opinions from the requested flow and its sub-flows. The count probably goes wrong on later pages because the sub-flow opinions are merged in, or counted, only for the page being returned rather than for the whole result. I still need to check how the handler builds the list and its total. Whatever the cause, the total has to be worked out over the full set of the flow plus its sub-flows, before any paging. Adding the sub-flow rows to a page that has already been cut would give a different count depending on which page is requested.

For the test, I make `other` a sub-flow of `flow` and request page 2. The count must be 3, the same number of opinions the two flows give together through getAllFlowIdeaInfo. This pins down that the total covers both flows and does not depend on the page asked for. A flow with no sub-flows should keep its current count.